The fragments and MainActivity route their constructors (and MainActivity's onDestroy) through the fragment-rigger aspects. The static join-point fields, their setup method, the closure classes and the body methods have cryptic, dollar-laden names that differ from file to file. MainActivity uses one naming scheme and the fragments another. This makes the wiring hard to read, search and maintain. I want clear names that are the same in every class. Behaviour must not change: construction and onDestroy still go through the aspects exactly as today.

Today HomeFragment keeps a static JoinPoint.StaticPart named ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a "constructor-execution" descriptor through Factory.makeSJP. The constructor passes it to Factory.makeJP, wraps this and the join point in HomeFragment$AjcClosure1, and hands that to FragmentInjection.constructProcess with flag 69648. The closure then calls initBody, which is empty here. The other fragments follow the same pattern. MainActivity uses yet another vocabulary: init$_aroundBody0, onDestroy_aroundBody2, super$onDestroy, rethrow$, and locals named point and os. The problem is readability and consistency, not behaviour.

I keep the aspect routing and rename only, so nothing about when or how construction runs changes. Removing the aspect plumbing would be tidier, but it changes behaviour. In HomeFragment the field becomes constructorStaticPart, the setup method prepareStaticParts, the closure HomeFragmentInitClosure, and the body initAroundBody. The constructor comment is updated to match. The same names go into IntroductionFragment, ForgotPasswordFragment and MainActivity, with onDestroyStaticPart and onDestroyAroundBody for the second join point. The static block must still call the setup method before any instance exists, because makeJP needs the descriptor to be non-null. The descriptor strings, line numbers and the 69648 flag stay untouched.

The renamed closure classes live elsewhere, and each probably calls the body method by name, so they must be renamed and pointed at initAroundBody. MainActivity's superOnDestroy and the rethrow helper need a look wherever they are defined. Any other classes using the old names need the same treatment. A test should pin down that each class still builds and constructs without error. It should also check that IntroductionFragment still starts on page 0 with the terms not agreed, and that MainActivity still unregisters from Event after the superclass onDestroy runs.